The BiConsumer setter classes name their two parameters input1 and input2. The names say nothing about what the arguments are, and readers of GroupSkewSetter have to work out from the casts that the first is an Integer index and the second is the element to store. The parameters should get descriptive names, as in the sibling setter classes. Behaviour must stay exactly the same.

GroupSkewSetter.accept switches on mode. Case 0 hands both arguments to storeSkew, case 1 to storeBorderright, and the default branch casts inline and calls setStrokeArray. Every path casts the first argument to Integer and the second to a CT element type before calling the set method. The generic names input1 and input2 hide that. In this class I'll use position and element, matching RectSkewSetter and the private helpers in RectBorderSetter and RoundRectBorderSetter. The locals inside the helpers and the default branch are already called index and value, so index and value can't be the parameter names here without clashing with those locals. Renaming the locals instead would touch more lines for no gain.

This is a pure rename. Cast order, the null-index unboxing failure, the ClassCastException on a wrong element type, and the switch-scope note about the default branch's locals all stay as they are. The existing comments don't mention input1 or input2, so they need no edits. The other setter classes get the same treatment in their own files. Nothing outside the class can see parameter names, so callers are unaffected. The existing tests for each mode should still pass. A test worth having checks that a wrongly typed element or a null index throws and leaves target untouched.